In edit mode, tapping a field on a totalize row (diameter, weight, length or quantity) should tell the listener which row was tapped, using that row's current position in the list. Today every handler reports the value of an unclear helper `f()`, not a clear row position, so edits may go to the wrong item.

The TotalizeViewHolder constructor sets its click handlers once, and only when editMode is true. The handlers on diaView, weightView, lenView and quantityView each pass `f()` to the listener. The constructor comment says the value is read at click time, which is right, since a holder gets reused for other rows. But `f()` has an unclear name and does not say that it gives a row position. I replace it with RecyclerView.ViewHolder's own getAdapterPosition(), which returns the holder's live adapter position when the tap happens. Storing a row index at bind time would not work, because the handlers are attached only once.

The same pattern appears in StoreViewHolder, ModuleViewHolder and RebarDemandViewHolder, so they get the same change. Their handlers are listed with this change, and the comments that mention `f()` need new wording. getAdapterPosition() can return NO_POSITION while the adapter is updating, so the listeners probably need a look to confirm they ignore a negative index. A test should scroll or reorder the list, tap a field, and check that the listener receives the index of the tapped row.